In the widget catalogue, tapping a tile that is not yet focused gives it no visible focus, so the user cannot tell which tile the next tap will act on. Also, leaving the catalogue with Options > Back leaves its tooltip behind on the page underneath. The focus should show on the first tap, and leaving the catalogue should clear the tooltip.

Today a tap on a style-7 label that is not activeItem is swallowed in LabelWidget, and nothing else happens: the list screen never hears about it, so the rows are not redrawn and the focus does not show. I'll have LabelWidget pass such a tap to its listener as event 12. In BookmarkListScreen.handleEvent I'll answer event 12 with redraw(), and the repaint that follows already runs for every event. I'd rather tell the screen than have the label repaint itself, because the screen owns the rows and how they are drawn. I still need to check that the tapped label is activeItem by the time redraw runs, since the test waits for exactly that.

For the tooltip: back in history (actions 5 and 113) goes straight to TabManager.goBack without leaving the list screen. THJava will call BookmarkListScreen.close first when the list is shown, and close itself will stop the tooltip thread, so every way out of the list clears the tooltip. The test should tap a tile once and check that it becomes activeItem and that its drawn pixels change. A second tap should act on it. After Back, the test should check that both the tooltip widget and the tooltip thread are null.